The byte-array helper called `startsWith` does not check for a prefix. It compares firmware versions. Its callers and their comments describe prefix matching, so the upgrade, connection, busy and alert-reset decisions read wrongly. The helper and its comments should say what it really checks, without any change in behaviour.

Today `ByteArray.startsWith(expected)` only calls `isNewerVersion(expected)`. In `readData`, the alert flag is reset with `saveAlertShown(false, streamingId)` when the reported value does not "start with" `FirmwareImages.getImageVersion()`. The comment there talks about a "matching prefix", but the test underneath is a version comparison. The same wrong framing appears in `FirmwareControllerAdapter.writeBlock`/`writePage` and in `FirmwareUpgradeManager.handleGenericVersion`. I could make `startsWith` a real prefix check instead. That would quietly change when upgrades are requested and when busy or connected is reported, so I rename it to `isOlderVersionThan` and keep the same body.

Every import, call site and comment has to move together: this file, the adapter and the upgrade manager. I still need to confirm which way `isNewerVersion` reads its receiver and argument, so that "older than" is really true. I also need to check how it treats an empty or shorter array, since the `writePage` comment promises that an empty array reports busy. Tests should pin this down: older, equal and newer values against the bundled image version, an empty value, and the fact that `readData` resets the alert flag only when the value is not older.